On the topic discover feed, picking "不感兴趣" (not interested) from a topic card's more menu logs the dislike, but the card stays on screen. Choosing "not interested" should take that card off the feed at once. Otherwise the user gets no visible response and keeps seeing content they just rejected.

In TopicHeadlineCardHolder's menu handler, the dislike branch tracks "dislike_content" and then calls adapterRaw.notifyItemUpdate(listener.holder.position). That only refreshes the item, so nothing is removed. The position it uses is probably also the wrong one. The card holder sits inside the list's row holder, so its own position does not match the row's index in the outer adapter. The fix is to call removeItemAt(listener.holder.rowPosition) instead. That drops the row from the adapter's data, using the index that adapter understands. Swapping in a different notify call with position would still leave the card in the data and could point at the wrong row. Whether rowPosition stays valid if the list has changed since the menu opened still needs a look.

The test seeds two topics, each with one post by the logged-in user, opens TopicDiscoverFeedFragment, and waits until at least two more buttons are visible. It taps the second card's button, because the first card's button lies under the host toolbar. It walks up from that button to the card, records the card's title, taps "不感兴趣" in the dialog, and waits until that title is no longer among the shown titles.